The order detail screen still declares a CustomTime field and imports its class, but the screen no longer needs it. This leaves dead code that makes the activity harder to read and ties it to a custom view it doesn't use. Remove that leftover dependency.

OrderDetailActivity imports com.cy.customview.CustomTime and declares a private customTime field next to the other view references such as mRlOrder, mNsvRoot and mClError. If the field is no longer assigned or read anywhere in the class, it is only clutter. It also keeps the activity coupled to that custom view package. I'll drop both the field and the import rather than keep the field around unused.

Before deleting, I still need to search the rest of the activity for any reference to customTime. That includes lifecycle methods such as onDestroy, where a countdown-style view might be stopped or cancelled. The search also covers the order detail layout file, in case a CustomTime is still inflated there. Only this file changes, so I'll check the layout and the CustomTime class stay consistent with it. There is little to test beyond a clean compile and opening the order detail screen to confirm it renders and behaves as before.